On the send-money screen, loading the recipient list can fail when a recipient record from the server has no "ASTATUS" field. The lookup throws, and the recipient's details are not filled in. Also, after a resend-OTP request, the OTP bottom sheet appears at once, before the server has answered. Recipients without that field should load normally, and the OTP sheet should no longer open at that point.

When recipients are parsed, each recipientDetailGeSe gets r_api_status from aObj_detail.getInt("ASTATUS") without checking that the key exists. The default-verification-status code just below it already guards with aObj_detail.has("ASTATUS"), so the server clearly does not always send the field. With a JSONObject, getInt on a missing key throws. That exception probably lands in the surrounding catch, which only prints the stack trace, so the recipient never gets the fields that follow. I will wrap the assignment in the same has("ASTATUS") guard in both parsing branches. This matches the existing pattern and leaves r_api_status at whatever default the model holds. I will not use optInt, because it would write a 0 that might mean something to the status logic. That default still needs a look.

In the resend flow, showOTPBottomSheetDialog() is called after the try/catch on the success path, and its own comment says it does not wait for the resend response. I am removing that call. It still needs a check that the dialog is shown from the correct response handler elsewhere, so the user is not left without it. Tests should cover a recipient JSON without ASTATUS, which should parse cleanly, one with it, which should set the status, and a check that no OTP sheet opens at that point.